The login screen's night-mode refresh no longer compiles. The toolbar's back-icon view was given a new ID across the app's shared toolbar layout, but the login fragment still refers to the old binding field. The build needs to pass, and the quick-login toolbar icon still needs to reload when night mode changes.

When night mode changes, LoginFragment resets the quick-login toolbar background and reloads the back drawable, ic_toolbar_back, into binding.toolbarBinding.toolbarBackIcon. The toolbar layout's view IDs are being renamed as part of a wider rename, so the generated binding field is probably now toolbarIconIv. That leaves the old reference dangling. Other fragments are getting the same kind of field renames: searchIv, tabText, createBtn, toolbarBinding.backIv, rvContents.

The fix is to point the existing call at the new field. I could also rename the XML ID back or add an alias, but that would undo the rename the other screens depend on. The drawable, the AppCompatResources call and the ordering around refreshVerifyImage stay as they are. I still need to check that toolbarIconIv is the same ImageView in the included toolbar layout. A test should switch night mode with quick login on and confirm the icon and background refresh without a crash.